The shared base link engine declares a set of link accessors (click lookup, data, key, type, uri, query parameters, navigation check, bundle update) that only the concrete link engine really implements. We want that base contract slimmed down so other engines aren't tied to it. The concrete engine must keep exposing the same public behaviour so existing callers still work.

LinkEngine currently marks clickFromUrl, getData, getKey, getQueryParameterValue, getType, getUri, the no-argument isNavigationUndefined and updateDataFromUrl with @Override against SimpleLinkEngine. Once the base stops declaring them, each annotation becomes a compile error, because the method no longer overrides anything. Keeping abstract stubs in the base would defeat the point of the trim. Making the methods non-public would break callers. So I keep them as plain public methods on LinkEngine and drop only the annotations. Their bodies stay as they are.

The no-argument isNavigationUndefined delegates to an isNavigationUndefined(String) overload. I still need to confirm that overload stays reachable, probably from the base. Any caller that holds a SimpleLinkEngine reference and calls these accessors has to move to a LinkEngine type. That needs a search across the project.

Tests should pin down the current behaviour:
- getQueryParameterValue returns null when uri is null.
- isNavigationUndefined returns true for a null uri.
- updateDataFromUrl returns the same bundle untouched when type is null or empty.
- clickFromUrl returns null without a uri.